The order history screen, like several other activities, is written against one-letter support-library names: it extends `e`, calls `a(toolbar)` and `g()`, and sets up the action bar through overloaded `a(...)` calls. That is hard to read and breaks against the real support library API. The screen should use the standard public AppCompat activity and action bar methods. Its title, background colour and up button should behave exactly as before.

OrderHistoryActivity currently extends `android.support.v7.app.e` and sets up its toolbar with `a(toolbar)` and `g()`. It then calls `a(...)` three times on an `android.support.v7.app.a`, once each with a ColorDrawable, the string "Order History" and `true`. The intent is clear from the arguments: set the toolbar as the support action bar, fetch it, then set the background drawable, the title and the home-as-up flag. The names are unclear and will not match the published support library surface. That probably explains why sibling activities like CartActivity already extend AppCompatActivity yet still call `actionBar.a(...)`. I am switching this class to extend AppCompatActivity and calling `setSupportActionBar`, `getSupportActionBar`, `setBackgroundDrawable`, `setTitle` and `setDisplayHomeAsUpEnabled`. This uses the `ActionBar` import in place of the fully qualified `a` type.

I am mapping each overload by its argument type rather than guessing. Drawable goes to background, String to title, boolean to up. Behaviour should stay the same: the colour still comes from `Color.parseColor(PreferenceKeys.actionBarBgColor)` and the title text is unchanged. The title colour, typeface and preference reads further down stay as they are. Login, Register, AddNewAddress and the other activities need the same treatment. I should also check any remaining `e`/`a` references elsewhere, such as menu handling. A quick check should confirm that the screen opens with the "Order History" title, the configured background colour and a working up arrow.